The storage info screen renders the "mitatec" name through the app-wide brand wordmark component, which ties this editor screen to the branding module. I want it drawn with the editor's own compose text helper while keeping the same typography and arguments, so the screen no longer depends on that branding component.

Right now StorageInfoContent draws the "mitatec" label by calling Brand.Wordmark with the text, a style from the typography local (the `g` field of O3_2 read through composer.k on P3_2.a), a null argument, the composer, and the values 6 and 4. Those two trailing ints probably encode changed flags and defaults. The screen imports app.ui.Brand only for that one call. The aim is to stop depending on Brand and use ComposeHelpers.styledText from app.editor.ui, which takes the same parameter shape.

I swap the import and the call and pass exactly the same arguments, so the typography and the flags stay as they are. Everything around it stays unchanged: the column modifier setup and the "Sürüm " version label that follows. I still need to check that styledText really matches the signature of Wordmark, meaning text, style, a nullable modifier, composer, and two ints, and that it treats the 6 and 4 the same way. I also need to confirm that nothing else in the file still uses Brand. A test or a preview should show that "mitatec" renders in the same typography as before.